CORE-3, the app's styled alert dialog with its inset background, is checked today only by building a dialog on a bare activity inside the core helpers test. Nothing shows that a real screen uses it. The playlist screen test should prove that deleting an own playlist asks for confirmation through that dialog, and that the playlist is removed only after the user confirms.

Right now CoreHelpersTest covers CORE-3 with alertDialogShowsInsetBackground. That test builds a VkAlertDialog on a plain Activity, shows it and checks that the decor view background is an InsetDrawable. It proves the builder works but not that any feature actually uses it. The playlist screen test, playlistsListOpensPlaylistScreenThatPlays, already opens an own playlist and plays it, so it is the natural place to carry the requirement end to end. I'll move CORE-3 there. In CoreHelpersTest I drop the standalone test, its InsetDrawable and VkAlertDialog imports, and narrow the header comment to CORE-4..11.

In the playlist test, after playback, I click R.id.music_playlist_delete. Then I take ShadowDialog.getLatestDialog() as a support AlertDialog and assert it is showing with an InsetDrawable background. I press BUTTON_POSITIVE and wait until the activity is finishing. The last check is on the fake server store: only "Quiet" is left among owner 1's playlists. That pins down two things: the confirmation really goes through the app dialog, and the delete request hits the server for the right playlist only.